In the auto-connecting retry settings screen, if saving the chosen retry count fails, the list still shows the new row selected and the screen treats it as the current choice, even though the stored value never changed. After a failed save, the radio selection should go back to the row that is actually stored, so the screen matches the saved setting and later taps compare against the correct row.

In the click handler I walk every row. The tapped row gets checked and the others get unchecked. When the tapped row differs from pre_autoconnect_idx, pre_autoconnect_idx is set to pos before setItem("auto_connecting_check", ...) is even called. If setItem returns false, the else branch only shows SAVE_FAIL. That leaves the new row checked, the stored row unchecked by the loop, and pre_autoconnect_idx pointing at a value that was never persisted. A later tap on the real stored row would then wrongly look like a change.

I'll move the pre_autoconnect_idx assignment inside the success branch, so it only advances after a good save, next to the broadcast and SETTINGS_SAVED. In the failure branch I'll uncheck the tapped row. I can't re-check the old row there, because the loop may reach that row later and uncheck it, depending on its position. So after the loop, if the tapped row isn't checked, I re-check the row at pre_autoconnect_idx. That works whatever the row order is, and it comes before notifyDataSetChanged redraws the list. Tapping the already-stored row still skips saving, and that row stays checked. A test should force setItem to fail and check four things: the previous row is checked again, the index is unchanged, no broadcast goes out, and SAVE_FAIL is shown. On success, the index should advance and the broadcast should go out.